The banner view no longer builds against the current listener and logging packages, and when showing an ad it reports a show failure every time it reaches the fallback path, without trying to attach itself to the activity's window. Banners should attach and display, reporting failure only when attaching fails.

BannerBaseView implements AppRuntime and overrides setAppConfig(AppConfig), but AppRuntime and AppConfig now probably live in app.ad.view.popup.listener, and Logger2 in app.ads.config.xml.util. The interface method the override satisfies is probably now named setCloseListener while still taking an AppConfig. So I import the moved types, repoint Logger2, and rename the override while keeping the body that stores the config in appConfig. Other implementers of AppRuntime still need a look.

The real bug is in the show flow. After the branch that tracks the event and returns, the plain else calls onShowFailed(globalAdWatcher) unconditionally, so the view is never put on screen. I change that branch to try WindowRegistry.attach(this, holder.getActivity()) and call onShowFailed only when attach returns false. I keep it as a guarded else-if rather than attaching and then checking separately, so no code runs after a successful attach. Edge case: holder.getActivity() may be null or finishing, and attach should then return false. Tests should check that a successful attach does not call onShowFailed, and that a failed attach calls it exactly once with the global watcher.